The paging code in the fate list fragment calls the load-more module through unclear short names (afkjpdw, aehs, adzygidmg), while the same module also offers setOnLoadMoreListener. Nobody can tell from reading what each call does to paging. The call sites should use the module's readable method names, so that the end-of-list and page-complete handling is obvious and matches the other list fragments.

In FjpyFateFragment, setup already uses setOnLoadMoreListener. Beside it sits afkjpdw(false). The result handler uses aehs(true) in two cases: a first page with fewer than 10 users, and an empty later page. It calls adzygidmg() after it appends a non-empty later page. The comment above the first-page check already names "aehs(true)" as the call shared by a short first page and an empty later page. Going by how they are used, these are probably setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I'll replace them with those names and keep the arguments as they are (false, true, none). I won't add my own wrapper helper around the module, because that would only hide the names again. The same cryptic calls appear in LianyunFateFragment, FollowFriendsFragment, CloseFriendsFragment, LiveListFragment and TLLiveListFragment. Those need the same switch, including afqnqdcpx becoming setOnLoadMoreListener, and in LiveListFragment the no-argument aebutwylx() becoming loadMoreEnd().

Behaviour must stay exactly the same. The threshold of 10 applies to the first page only. An empty later page ends paging. A non-empty one is appended to allUsers, then loadMoreComplete, then updateAdapterList. The comment above the first-page check still says aehs(true) and should probably be updated. A test should pin these cases: a short first page ends paging, an empty later page ends paging, and a full page completes and appends.